On the asset selection screen in dark mode, the proceed button appears activated even when no flow has been chosen, which suggests the user can continue when they cannot. It should look activated only once a flow is set. The fragment should also stop holding its view binding after its view is destroyed.

Right now the dark-mode branch runs after the flag checks and sets `binding.proceedBtn.isActivated = true` unconditionally. Whatever those earlier checks decided about the button, the result is overwritten, so in dark mode the button always looks ready. The comment above it even says so. The light-mode branch only changes the learn-more text. The fix is to tie activation to `flowType != null` in the dark branch rather than drop the assignment, because the dark styling probably needs an explicit activated state. I'll update the comment to say it activates only when a flow is set. A test should cover dark mode with no flow (not activated) and with a flow (activated).

Separately, the fragment inflates into `_binding` but never clears it. I'll add `onDestroyView` to null `_binding` after calling super, so the destroyed view isn't kept alive while the fragment sits on the back stack. Any code reaching `binding` after that point still needs a check.